Loading a trust status list from a file through the TslRetrievalFile constructor leaves the file handle open. The stream is never closed, whether parsing succeeds or fails. Over time, or when lists are reloaded repeatedly, this leaks descriptors, and on some platforms it keeps the file locked. The file should be released reliably once reading finishes, on every path.

Right now the constructor builds a SAXSource by wrapping a FileInputStream, created inline from tslFilename, in an InputSource. It hands that source to the JAXB unmarshaller and never keeps a reference to the stream. Nothing closes it. The catch block logs the error and rethrows as PolicyRetrievalException, and the stream stays open there too. Unmarshalling may not close the underlying stream, so it lingers until finalization.

I'll declare the stream as a local before the try, initialised to null, and assign it where it is currently built inline. A finally block then closes it if it is non-null and swallows any IOException, so a failed close can't hide the real exception or turn a successful load into a failure. That needs an IOException import. I'm not using try-with-resources because the try block is long and already has a broad catch(Exception). Moving the stream into a resource header would change how the block is structured. The null check covers the case where failure happens before the stream is opened, such as JAXB or parser setup, or a missing file. A test should load a valid TSL file and a malformed one and then confirm the file can be deleted or reopened exclusively, showing the handle was released in both cases.